The app leaks resources. MainActivity creates new yes/no sound players every time it starts up and never frees the old ones. It also leaves the asset input stream open after copying the bundled database, and leaves a database helper connection open before that copy. Each of these should be released once it is no longer needed, so that repeated launches do not build up native players and open file handles.

In onCreate, MainActivity assigns fresh MediaPlayer instances to the static fields MainActivityFragment.mediaPlayerYes and mediaPlayerNo. Because the fields are static, they outlive the activity. Every recreation, such as a rotation or a relaunch, overwrites the references without releasing the previous players, and their native resources stay allocated. I release any existing player before creating the new one, with a null check for the first run. I keep the creation at the same point because the comment says the mute button needs the players to exist before any click. Other activities also create static players such as mp, mp2 and mpNew, so the same release-before-create pattern goes there.

In copyDatabase, the output stream is flushed and closed, but the input stream never is, so I close it too. A try-with-resources block would also cover the exception path, but that is a larger rewrite. On first launch, getReadableDatabase() creates an empty database file and keeps a connection open while copyDatabase overwrites the file underneath it. I close the helper right after that call. A test should recreate the activity several times and check that playback and the mute button still work, and that the first-run database copy still succeeds.